ApiHostSelector, like the coroutine and composable lambdas around it, implements an unclear two-argument function interface with an entry point named `i`. It should instead present itself as a standard Kotlin two-argument function, so that callers expecting one can invoke it directly and readers can recognise it.

Right now ApiHostSelector extends V3.j and implements e4.e_2. It exposes its entry point as `i(scope, continuation)`, which calls `k` to make a fresh instance and then `invokeSuspend(Unit.INSTANCE)`. Its body calls `this.task.a()` and hands the result to `action.j`. The whole family of classes has to move to kotlin.jvm.functions.Function2: the login, shield, SMS, auto-logout and user-loading coroutines, and the compose content and restart lambdas. If only some of them move, anything that dispatches through Function2.invoke finds no `invoke` on the rest. So here I change the interface to Function2<Object, Object, Object> and rename `i` to `invoke`, leaving the body unchanged except for the call on the task.

The call on the task becomes `task.invoke()`. That only works if T4.m_2 also exposes a zero-argument `invoke`, probably because it moves to Function0 along with this. I still need to check that, and to check that no caller still calls `i` on any of these classes. A test should launch this selector through the Function2 entry point and confirm that the action receives exactly the value the task produces.